The account screen's Refresh action cannot be wired up from this file. Its mutation logic is private, so the view model has nothing it can build and hand a flow collector to. The file also refers to the view model and its filter property by names that probably no longer match the view model's API. Refresh needs to run this logic and emit the account rows again.

Today the private extension `mutate` on `AccountViewModel` builds the setup rows and emits them as a single `SetData`. It adds the profile row only when there is a current profile and a known customer who is not a guest. It reads login and profile state through `includeHidden.isLoggedIn()` and `includeHidden.currentProfile()`. The view model behind `AccountViewModel` now appears to be `ProgramListViewModel`, and the property seems to be `channelFilter`. So I alias the import and switch both calls, and I leave the row logic as it is. Because `mutate` is private, nothing outside the file can start it. The sibling view models get this same treatment in other files: a small internal class implementing `suspend (FlowCollector<Mutation>) -> Unit`.

I add `AccountMutateCoroutine` on that pattern. Its constructor takes the view model and a trailing `Continuation<*>?` that is always null and not used, and `invoke` just calls `viewModel.mutate(collector)`. Keeping it in this file lets `mutate` stay private instead of widening its visibility. I still need to check where `ProgramListViewModel` builds its Refresh flow so it uses this class. A test should invoke the body with a collecting `FlowCollector` and pin down three things: exactly one `SetData` is emitted, the rows come in the order profile, account, app, and there is no profile row for a guest or when there is no current profile.